The episode screen shows wrong or stale state when moving between tracks. A track with no saved position keeps the previous track's seek bar position and time. A saved position can be lost because it is applied before the seek bar's range is set for the new track. The delete option can appear for local items that were never downloaded. An empty playlist slot can crash the screen. After the screen closes, progress updates can keep firing. Each track should show its own position, delete should only be offered for downloaded remote episodes, and nothing should keep running after destroy.

When a track is shown, the screen calls updateStatusFor and then updateProgressFor before it sets the seek bar's max from track.getDuration(). If the saved position is larger than the old max, setProgress on the seek bar is probably clamped, so the position is lost or shown wrong. I'll move the updateProgressFor call after the duration block so the max is in place first. updateProgressFor itself only applies a positive saved position. A saved 0 leaves the seek bar and time text unchanged, so a new track with nothing saved shows the last track's progress.

To fix that, when the cache holds no positive position for the URI (audioCache.getInt(uri) <= 0), I'll call resetProgress. I won't reset if isCurrentTrackActive says the service is playing the shown track, because the live timer should own the bar then, and a reset would make it flicker back to zero. I should check that both helpers behave this way, and guard on audioCache being null, as the delete code does not. I'll update the doc comment to describe the new rule.

getCurrentUri assumes playlist.getItem(trackIndex) is never null. An out-of-range or empty slot would throw a NullPointerException. I'll keep the result in a local AudioItem and return "" when it is null. That matches the existing rule that a missing playlist gives "", so broadcast URIs simply don't match.

The delete option's visibility is now episodeAvailable && audioCache.isLoaded(getCurrentUri()). That can be true for an item that isn't remote, and deleting a local file from the episode screen is wrong. I'll make it depend on audioItem being non-null, being remote, and being loaded in the cache. This logic is in two places, updateMenuItems and the initial menu setup, and they must match, or the menu will change on its first update. The updateMenuItems comment needs to say that delete is only for a cached remote item.

onDestroy never stops the progress timer or removes seekUpdater from the seek bar, so queued runnables can touch views after the activity is gone. I'll call stopProgressTimer there, and remove the callbacks guarded by getSeekBar() returning non-null. Tests should check these cases. Switching from a track with progress to one with no saved position resets the bar, unless that track is the active one. A saved position beyond the previous max survives a track change. A null playlist item gives "" rather than throwing. Delete shows only for a cached remote item, in both menu paths. No seek updates run after destroy.